When updating a company fails, the partial changes are not rolled back, and the error goes to the info log with no stack trace. When deleting a company whose id cannot be found, the error handler itself fails, so the user gets a crash instead of a clear "delete failed" message. Both failures should roll back cleanly, be logged properly, and report back to the caller.

The update method's catch block only calls log.info(e.getMessage()) and then returns a failure Message. It never calls this.setRollBack(), so a transaction that has partly run may still commit. The message alone, at info level, says little when diagnosing. I'll call setRollBack() first, as the delete path already does, then log at error level with the exception passed in so the trace is kept.

In the delete path, the catch block uses company.getCompanyName() in both the log line and the Message. When the lookup by companyId returns nothing, company is null and the handler throws a NullPointerException. I'll fall back to companyId wherever company is null. For the message key I'll use "portal.company.del.failure", because e.getMessage() is then probably not a usable resource key. That key needs checking in the message bundles. A test should delete a nonexistent id and expect a failure Message whose argument is the id. It should also force an update failure and check that nothing was persisted.